SettingsBinding does not implement the standard ViewBinding interface. It uses a project-local BindingSupport.ViewBinding, and it looks up every child view through BindingSupport.ViewBindings.findChildViewById. Because of this, code written against the usual androidx view-binding API cannot take a SettingsBinding as a ViewBinding, and the class does not match the sibling binding classes that are moving to the same standard types. I want SettingsBinding to be a real androidx ViewBinding and to resolve its children with the standard lookup. Its fields, ids, null checks and missing-view reporting must behave exactly as they do now.

Right now SettingsBinding implements BindingSupport.ViewBinding. Inside bind it runs a labelled missingId block that assigns each resource id to a local variable and resolves the matching view with BindingSupport.ViewBindings.findChildViewById(rootView, id). It casts the result to the concrete type, such as MaterialButton, TextInputEditText, GroupStyleLinearLayout, RadioGroup or MaterialToolbar, and breaks out of the block as soon as a view is null. That leaves id holding the missing one, ready for the error that follows.

The problem is only the types involved. The interface and the lookup helper are the project's own nested types, not androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Other bindings in the codebase, such as FormScreenBinding2, ScrollableFormBinding and FormDetailBinding, are moving off their local equivalents onto the androidx pair at the same time. SettingsBinding should do the same so every binding exposes one common interface.

The fix is small. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each BindingSupport.ViewBindings.findChildViewById call with ViewBindings.findChildViewById. I keep the explicit casts. The androidx helper is generic, so they are redundant, and FormDetailBinding already drops them. Keeping them still limits this class to a mechanical rename and leaves its style consistent with ScrollableFormBinding. I also do not touch the numeric ids, the lookup order or the comments. The comments about the id shared with ListScreenBinding for saveButton and the shared toolbar id still hold. The ordering note about radioGroup and the two radio buttons also matters: the order decides which id gets reported when several views are missing, so I must not reorder anything.

I still need to look at the root accessor. ScrollableFormBinding and FormDetailBinding had to rename a() to getRoot() to satisfy the androidx interface. I need to check what accessor SettingsBinding declares and whether it already returns the ConstraintLayout root under the name getRoot(). If it uses some other name, it has to become getRoot() with @Override, or the class will not compile against the new interface. I also need to check callers that refer to SettingsBinding through BindingSupport.ViewBinding, or that call a non-standard accessor, because they will need updating. Once every binding has moved, the BindingSupport types may have no users left. Whether to delete them is a separate decision.

For edge cases, the androidx findChildViewById walks the children of the given ViewGroup, so I should confirm it resolves the same views the local helper did. That includes the views nested inside the ScrollView and the GroupStyleLinearLayout containers. If the local helper searched more or less deeply, a lookup could start returning null or a different view. That needs a look before I rely on the swap being behaviour-neutral.

A test should inflate the settings layout and call bind. It should assert that the result is an androidx ViewBinding whose root is the ConstraintLayout and that every field is non-null. A second test should remove one required child, for example radioGroup, and check that bind still fails and names that id. Removing two children should show that the earlier one in lookup order is the one reported, so a silent reordering gets caught.